The presenters hold their views in fields with numbered names like view2, view3 and view4, and some callback parameters carry misleading names such as "articles" for a video detail. This makes the code hard to read and to search. Each field and parameter should have a name that says what it holds, with no change in behaviour.

In LiveDetailPresenter the ArticleView passed to the constructor is stored as view2. Only the loadVideoDetail callback uses it: handleVideoDetail, showMessage and onNetworkError each forward to view2 when it is non-null, and otherwise drop the call. The handler's parameter is named "articles" although it is a VideoDetailBean. The numbering seems to run across presenters (view3 in VideoPresenter, view4 in LiveListPresenter, and on through view6), so the number says nothing about the file. I'll rename the field to articleView, the parameter to detail, and bring the comments that mention view2 into line. I'll do the same in the sibling presenters so the naming is consistent across them.

This is purely a rename. The null checks, the dispatch targets and the point that loadArticles reports through its own view argument all stay the same. The one risk is missing a reference, or shadowing a name, inside an anonymous callback. A compile check should catch that. Existing tests of the presenters' callbacks should pass unchanged, and I'll run them as a check.